When a section is synced, the items it fetches again disappear from the layout. Every item a section publishes is counted as seen, and sections and ads skip seen items. A refetch therefore lays out nothing the user already had. Only items the user has actually opened should count as seen. Refetched items that were merely published should show up again after a sync.

Right now registerItems adds every published item's id to seenItemIds. That same set is the one sections and ads consult to skip items. DetailActivity.setupDetailView also calls registerItems when an item is opened. So "published by a section" and "opened by the user" collapse into one notion. After menu_section_sync refetches t1..t8, those ids are already in seenItemIds, and the refreshed feed skips them as if the user had read them. I could stop sections from registering at all. But registerItems is probably relied on elsewhere for tracking what has been published, so I'd rather keep it and split the state. registerItems will fill a separate registeredItemIds set. A new markSeen will be the only path into seenItemIds, and setupDetailView will switch to it. clearUserData has to clear both sets on log-out. Null items and null ids are ignored in both paths.

Other callers of registerItems that actually mean "opened" still need a look, and so does anything reading seenItemIds, which now has a narrower meaning. The SectionFeedTest sync case should pin down that after a sync, with fetching finished, the presenter lays out groups again with a non-empty id list.